ModeCallback and the code around it still use short, unclear type names such as v30, el, sn1 and vi. These say nothing about what the types are for, which makes the session composables hard to read and review. The types should carry descriptive names, used the same way across the codebase, with no change in behaviour.

ModeCallback implements a two-argument callback interface called v30. It holds a composable content lambda typed el, returns the unit-like sn1.a, and builds its changed flags with vi.Q. Its g method switches on kind. Case 0 calls SessionComposables.AccentHeader with vi.Q(439), and every other value calls TitledContainer with vi.Q(55). I am renaming those types to Callback2, ComposableContentLambda, NoResult and ChangedFlags. VoiceRecognizer is to move to Callback2 and NoResult in the same pass, and the new ExerciseEditorContent is to use Callback2, so the rename is a consistency pass and changes no logic. I am leaving n40 as it is, since it is not part of this set of renames.

The signatures of AccentHeader and TitledContainer have to move to ComposableContentLambda at the same time, or the calls in ModeCallback will not compile. The arguments 439 and 55 each stay paired with their composable, as the inline comment requires, and the comment itself should name ChangedFlags.Q instead of vi.Q. Other users of these types probably need the same update. A test or a quick check should confirm that kind 0 still renders AccentHeader, that any other kind renders TitledContainer, and that g returns NoResult.a in both cases.